The crypto helper class is being consolidated under the name CryptoUtil, and EnvelopeCodec still calls the old CryptoUtils for symmetric encryption and decryption of envelope content. It should go through CryptoUtil like the other callers, so the project builds and stays consistent.

EnvelopeCodec does two symmetric steps through CryptoUtils. When sealing, it encrypts the content with the hex-encoded session key and the symmetric key returned by getSymmetricKey. When opening, it decrypts the content with the decrypted key after checking the key-info algorithm OID. Both calls pass `true` and the key bytes as their final arguments. The helper is moving to CryptoUtil, and other callers such as the SKF implementation's signText are being moved to it too. If CryptoUtils stops existing, these two sites will not compile. The arguments stay exactly the same, so I am changing only the class name and not the call shape.

I need to check that CryptoUtil has encryptBytesWithIv and decryptBytesWithIv with the same parameter order and types. I also need to confirm there is no remaining import of the old class. A round-trip test should pin this down: encrypt content with a session key, then decrypt it through the envelope path, and expect the original bytes back. If possible it should also use an envelope produced before the rename, to show the output did not change.